On the settlement screen, the field holding the "应付总额" (amount payable) label is named `totalText1`. That sits next to a separate `totalText`, so it is easy to confuse the two when reading or editing the totals code. The field should get a name that says it shows the payable amount, with no change in behaviour.

SettlementActivity keeps two TextViews for totals: `totalText` and `totalText1`, the latter bound to `R.id.tv_total1`. In the cart totals response handler, the last entry of `cartTotals` is treated as the grand total. `totalText1` gets "应付总额： " plus the amount, while `totalText` gets the entry's title and amount. The "1" suffix says nothing about which view is which, so I want a name that matches its role: `payableText`.

This is a pure rename of the Java field. I keep the layout id `tv_total1` as it is, so no layout file needs to change. Renaming the id would widen the change for no real gain. The handler's field access has to be updated along with it, and I'll search the project for any other `totalText1` references so it still compiles. A test only needs to confirm that the payable label still shows the grand total's amount.